The merchant details screen still relies on the old phone-masking helper and the old LeftRightText method for setting right-hand text with a colour. The rest of the app is moving to one shared masking helper and the library's current LeftRightText naming. This screen should follow suit, so that it keeps building and masks phone numbers the same way as the agent screens, merchant search list and manage centre. Nothing visible to the user should change.

Right now `MerchantDetailsActivity` masks the merchant's phone with `PhoneMasker.mask(profile.phone)` in one branch and shows `profile.phone` unmasked in the other. The unmasked branch applies only when `merchantType` is "4" or "5" and an earlier condition does not hold. When it builds the per-option status rows, it calls `setRightTextAndColor` on each `LeftRightText`. Value "1" shows "待一审", "2" shows "待平台审核" and "3" shows "审核失败", all in `R.color.red`. Value "4" shows "正常" in `R.color.unify_grounding_white`. Any other value gets no right text.

The code around it already points to the replacements. `AgentBaseInfoActivity`, `AgentListAdapter`, `MerchantQueryAdapter` and `FragmentManageCenter` all mask through `BankCardValidator.maskPhone`. `ReplyRecordAdapter` uses `setRightTextWithColor`. Callers currently mix `PhoneMasker.mask` and `PhoneMasker.maskPhone`, so moving everyone to a single entry point also gets rid of that split. I swap the import and make the one masking call. I rename the four colour calls and leave the strings, colours and the "1" to "4" mapping exactly as they are. I keep the masking condition as it is and don't touch it. Other imports such as `Constants` and `GrpcTaskRunner` stay.

I still need to check that `BankCardValidator.maskPhone` handles short, empty or null numbers the way `PhoneMasker.mask` did, because this screen passes `profile.phone` straight through. A test should pin down three things. The phone is masked when `merchantType` is not "4" or "5". The text and colour of each state row come out unchanged. An unknown state value still produces no right text.